The names in the ticket discount calculator screen no longer say what they hold. This makes every listener and calculation step hard to follow. The field holding the whole adjust-days value is named as if it held only the off-site bump. The numeric check is named "positive" although it accepts negatives. The fee input text is called a rate. The date picker parameters are just "first" and "second". I want these renamed to match their meaning, with comments updated to agree and no change in behaviour, so the next person editing the enable rules or the interest-day math reads them correctly.

Today the activity keeps an int called offsiteDays, but the doc comment above it says it holds the whole adjust days value. Three places write it. The checkbox listener sets it in steps of 3, capped between 0 and 15. The presenter callback sets it to 3 or 0 plus the date difference and echoes it into adjustDaysEdit. validateInput overwrites it with whatever is parsed from that field. calculate then adds it to DateUtils.daysBetween(startDate, expiryDate). So the value is the adjust-days field, not an off-site count. The name invites someone to treat it as only the checkbox's contribution and add it twice.

isPositiveNumber has the same problem. Its own comment and Javadoc say any nonzero number counts, including "-1", while "0.0" and empty text are rejected. Every text watcher uses it to gate the calculate button. Someone reading "positive" would assume negatives disable the button, which they do not. I'll rename it to describe what it actually tests and leave the body alone. Changing the check to really require positive values might look tempting, but that is a behaviour change to the enable rule, and it is not what this task asks for.

In validateInput, the string read from feeEdit is called rateText right next to the monthly rate logic elsewhere. Renaming it feeText matches the local name the watchers already use for the same field. showDatePicker takes first and second. From the body, first is the discount (start) date: null means we're picking the start date, otherwise it is the range start and the fallback selection. second is the currently selected date to preselect. The Chinese Javadoc names the parameter, so that reference has to move too. The int arrays second_days and first_days become parts-of-date names. showStartDatePicker's parameter follows the same naming. The anonymous listener inside the picker captures first in its null check, so that reference must be renamed as well, or the code won't compile.

Everything here is a private field, a private method, parameters or locals. The exception is that showStartDatePicker and showDatePicker are public. Renaming their parameters doesn't affect callers, so only the bodies and comments change. offsiteDays also appears in comments in onClick, validateInput and calculate, and those need updating so they don't point at a name that no longer exists. offsiteCheckBox keeps its name, since it really is the off-site checkbox.

Edge cases are about not changing logic by accident. The checkbox branch still uses the days > 12 and days < 4 thresholds. The presenter still resets to 3 or 0 before adding the difference. An unparseable fee still falls back to 0. The picker still selects the discount date when daysBetween is not positive. I'll make each substitution purely by name and use the compiler to catch anything I missed in the anonymous classes.

For tests, behaviour should be identical. Worth pinning: isNonZeroNumber returns true for "-1" and "5", and false for "0", "0.0" and "". The calculate button enables only with a nonzero ticket amount, a non-empty adjust days field, and a nonzero monthly rate or fee. calculate yields daysBetween plus the parsed field value, for example 181 plus 3 giving 184. Toggling the checkbox clamps at 15 and 0.